The edit screen decides whether to show the upgrade dialog for the reverse, voice and flip tools using per-product feature identifiers. Those identifiers don't map cleanly onto the tools in the toolbar. Which tools are free and which come with pro should instead be decided by the tool itself, the same way in every place that asks. This matters so that users see consistent locking across the editor, export and style screens.

Today, EditVideoPresenter's toolbar click handler calls MediaUtils.checkAndShowDialog for the reverse, voice and flip buttons. For each one it passes a FeatureFlag constant, imported from unnamed.FeatureFlag, as the thing being checked. Elsewhere, checkAndShowDialog's signature is moving from a ProductInfo argument to the toolbar tool type, ToolbarItem2. BillingManager.hasProductAccess is also being reworked to take a tool rather than a product. Once that happens, the FeatureFlag constants no longer fit the parameter, and this presenter stops compiling. I could keep a mapping from feature flags to tools, but that keeps two parallel identities for the same tool. Passing the tool directly is simpler, and it matches what SaveVideoPresenter and ChooseStyleActivity are being switched to.

In this file, then, each of the three calls takes ToolbarItem2.TOOLBAR_REVERSE, TOOLBAR_VOICE and TOOLBAR_FLIP, and the now-unused FeatureFlag import goes away. The analytics events, the listeners (ReverseToolDialogListener, ActionDialogCallback, ToolDialogListener) and the processingFinished flag stay exactly as they are. ToolbarItem2 is referenced without an import here, so it probably already resolves through an existing import or a shared package; I should confirm that when building. Any other FeatureFlag users in the project still need a look. A test should pin down that a tool outside the free set stays locked until a purchase is confirmed, while a free tool stays available throughout.